The preview list's item keys are built by a general-purpose function object that switches on a numeric kind across unrelated jobs, such as settings rows, cards and waiter queues. Each list should use a small, dedicated key type, so the code is easier to read and to change safely.

Today `ContentLambda` builds the grid's key function as `DispatchingFunction(9, keyLambda, list)`. That one class covers many kinds. Kind 9 turns an index into `keyLambda.invoke(index, list.get(index))` and accepts any `List`, while the sibling kind 8 requires an `ArrayList`. Reading the call site tells me nothing about what the key does unless I open the large switch. A change to one kind also puts every other caller at risk.

I'll pull kinds 8 and 9 into their own `PreviewItemByIndex`. It keeps the same selector values, fields and bodies, so `ContentLambda` only swaps the constructor and its arguments stay unchanged. The simpler option would be a one-case class for kind 9 only. I'm not doing that because kinds 8 and 9 form one family over `PreviewContentLambda`. The other families get sibling classes, and F0_2's kind-17 call moves over in the same step. An unknown kind should throw `IllegalArgumentException` naming the class. I still need to check whether the `DispatchingFunction` import is used anywhere else in this file. A test should confirm that, for a non-ArrayList list, the key at each index from 0 until size equals the lambda's result for that index and item.